On a fresh install the Lansano home page cannot read the theme and font size settings, because their starting values are plain text while the page expects the typed setting values. The defaults, system theme and medium font, should work there without failing or being misread.

Right now ThemeLocals seeds themeFlow with "system" and fontSizeFlow with "medium". defaultSettings() puts the same strings under "theme" and "fontSize". The Lansano home page reads these flows through Y2.i, and its b() casts fontSizeFlow's value to the b_2 enum to choose a base text size. A String there makes that cast fail on first use. I could parse the strings wherever they are read, but then every reader has to convert and handle bad names. Seeding the flows and the defaults map with Y2.h.SYSTEM and Y2.b_2.MEDIUM keeps one typed source. script and layout stay strings because nothing typed exists for them.

Other code probably still compares these values to "system" or "medium", saves them as text, or reads them back from storage as strings. All of that needs a look so that a stored string does not replace the enum. The entry pages' style takes the lower-case name of the font size, so they have to derive it from the enum. A test should pin down that with fresh defaults b() returns 16f, themeFlow holds SYSTEM, and defaultSettings() maps "theme" and "fontSize" to the enum values.